The Java screens that show a profile picture through AvatarUi.ProfilePictureView do not currently work. The wrapper hands off to the full avatar view, and that view cannot be built yet: it reads the palette as Color while the theme supplies packed longs, and its portrait and editor pieces are unfinished. Until that is finished, these screens still need a usable avatar. They should show the user's custom photo when one exists, and otherwise a plain placeholder in the palette's accent colour. Either one must respect the requested size and corner shape.

Today AvatarUi.ProfilePictureView is a thin adapter for the Java callers. It turns the float sizes into dp and resolves customShape through real(), falling back to a RoundedCornerShape of cornerRadius. It unboxes the border and background colours with boxedColor, which accepts either Color2 or Color, and then forwards everything to unnamed.ProfilePictureView. That target lives in AvatarUi.kt, which has to stay out of the build for now because its Kotlin treats the palette as Color while ThemeColors gives packed longs, and AvatarPortrait and the editor are not written. Repairing that file properly is a much larger job than the Java screens need right now.

So I'll have the wrapper draw a minimal avatar itself. I keep the same shape resolution. I load the photo with InstalledAppsManager.getCachedBase64Bitmap, remembered and keyed on photoPath so a changed path reloads while recompositions do not. I build one modifier from modifier(modifier), sized to containerSize and clipped to the shape. When there is a bitmap, an Image fills that box with ContentScale.Crop. When there is none, for example an empty or unreadable path, a Box with the accent colour as its background takes its place, converted via Color(ThemeColors.current.accent.toULong()). avatarKey and the border and background colours go unused for now, and boxedColor disappears along with its Color2 handling. I update the doc comment to state plainly that this is a placeholder view.

AvatarImage currently routes through AvatarUi.ProfilePictureView. It should now call ProfilePictureView directly and do its own dp, modifier, shape and Color? conversions, so the editor path is not tied to this placeholder. In AvatarUiTest, the picker test leaves its dialog open. I'll drive HairStylePicker's visibility from a mutable state, set it false at the end and wait for idle, so later tests don't wait on a lingering dialog window. A test for the wrapper should pin down that a cached photo renders as the image and that a missing photo yields the accent-coloured box.